One test in the help-chat tests checks that a recycled order-card row updates its payment options. It does this by walking the list view by hand. It finds the ListView, unwraps a HeaderViewListAdapter and calls getView with the old card as the convert view. That repeats what the shared row helper already does. The test should reuse the helper so the recycling check stays consistent with how every other test builds rows.

Right now the static row helper finds the ListView in the activity's decor view and unwraps a HeaderViewListAdapter if the list has one. It then returns the view for the first message that matches the predicate, always passing null as the convert view. The payment test needs a recycled view, so it copies the lookup inline. It also casts the adapter to HeaderViewListAdapter unconditionally, which the helper checks first. It then calls getView with the index of last(a) and the existing card. The copy is there only because the helper cannot accept a view to reuse.

I will add an overload of row that takes a HelpItem convert and passes it into getView. The existing two-argument version will delegate with null, so other callers behave the same. The test then calls row with a predicate matching last(a) by identity and the card as convert. It keeps asserting on card itself, because that is the view the adapter is expected to rebind when it reuses the convert view. If the adapter ever returned a new view instead, the second assertion on card would catch it. That is the point of the test: after the fifth message arrives, the reused card shows both 支付宝支付 and 微信支付.